The disease detection tests and the my-plants tests each define their own private helpers that find a view on the shown screen and tap it. The two copies are identical. Both test classes should share one definition, so that a fix to how tests tap views applies everywhere.

Right now DiseaseDetectionTest has its own private MainActivity.view, which looks up an id in shownFragment.requireView(). It also has MainActivity.click, which calls performClick on that view and then runs idle(). MyPlantsTest has the same two helpers, word for word. The shared test helper file already holds the shownFragment extension and the top-level idle() function, so view and click belong next to them. I make them public extensions there, give them short doc comments, and import View in that file. Then both test classes drop their private copies and import the shared versions.

In DiseaseDetectionTest, text(id) and openCrop still call view and click, so they now go through the shared functions. That means importing view and click there. The shownFragment import is no longer used in this file, so it goes. MyPlantsTest changes the same way and keeps its own tab helper. The behaviour must stay exactly as it is: look up the view, perform the click, then idle. The existing tests passing unchanged is the check.